The invite-code poster screen has three actions: share to Moments, share to a friend, and save the image. Each one loads the current poster through Glide, and each repeats the same failure handling: close the loading dialog and show "图片加载失败". Because this code is copied three times, one copy can easily drift, for example by losing the dismiss call and leaving the dialog open forever. The failure behaviour should be defined once for all three actions, and what users see must not change when a poster fails to load.

Right now each of the three click branches in InviteCodeActivity calls Glide with asBitmap and loads mFileBeen.get(mBvHomeHead.getPosition()) into an anonymous SimpleTarget<Bitmap>. Each of these targets has its own onResourceReady, which calls setLoaddingDimiss and then shares or saves the bitmap through ShareUtils. Each also has an identical onLoadFailed that calls setLoaddingDimiss and showMsg("图片加载失败"). Only the success path really differs between the three, yet the failure path is written out three times. That copying is the whole problem: a fourth action, or an edit to one branch, could quietly leave the dialog up.

I plan to add a small private abstract inner class in the activity. It extends SimpleTarget<Bitmap> and overrides only onLoadFailed. It stays abstract because onResourceReady is the part each call site supplies. A non-static inner class can call setLoaddingDimiss and showMsg directly, so no callbacks need to be passed in. It keeps a reference to the activity, but the anonymous classes already did that. I'm not putting it in BaseActivity or in a shared top-level class. VipsShareActivity gets the same treatment, but there the dismiss method is dismissLoading and no failure message is shown. A shared class would need those differences passed in as parameters, which is more machinery than three call sites per screen justify. Each activity gets its own copy, with the behaviour it already had.

The success path does not change: each onResourceReady still dismisses the dialog itself before sharing or saving. The comment in the first branch currently says the dialog closes in onLoadFailed on failure. I'll reword it to point at the new class, so a reader knows where that now lives. The Drawable and Nullable imports are still needed by the new override. The other Glide callbacks stay as SimpleTarget already provides them. I don't add anything to them here, because this file never overrode them.

To test this, make the poster URL fail for each of the three actions. In each case the loading dialog should close and "图片加载失败" should appear, exactly as before. Then check the success case once more for each action: Moments share, friend share, and save with its "保存成功" message. That confirms the subclass didn't swallow or change onResourceReady.